The bitmap-to-ESC/POS loop in EscPosCommands is hard to follow because its local names mislead: `_y` holds a row, `y` holds a flat pixel index, and `v` holds whether a dot prints. Rename them to say what they are, keeping the printed output exactly as it is.

Inside the slice-building loop, the value called `_y` is the pixel row, i + k * 8 + b. The value called `y` is not a row at all. It is the flattened array offset, row * width + j, and it is checked against pixels.length and then used to read pixels. The boolean `v` records whether shouldPrintColor says that pixel gets a dot. Anyone reading `y < pixels.length` would reasonably take it as a row bound and misread the bottom-padding comment about height 50 leaving rows 50 to 71 blank. I'll rename these to `row`, `index` and `printDot`.

This is a rename only. The arithmetic, the bounds check, the default of false and the shift (7 - b) all stay the same, so every byte written to outputStream is unchanged. The names are method-local, so nothing else needs to change. An existing or new test could still pin down this behaviour: render a bitmap whose height is not a multiple of 24 and check that the trailing rows come out as zero bits.